Attaching a file whose name contains "#" breaks on the rate approval screens. After picking such a document, like "quote #1.pdf", the attachment label shows the wrong name, the file can come up as not found, and the escalation upload sends a wrong or missing file. This happens both on the approval status dialog and on the add rate process screen. Users name documents freely, so any file they can pick should attach under its full name and upload intact. Tests should cover names with "#" on both screens.

Both screens take the picked content Uri and pass it to FileUtils.getPathFile, which returns a plain path string. RateApprovalStatusActivity then feeds that string to Uri.parse, and so does AddRateProcessActivityNew. Each builds fileAttachment from realUri.getPath() and shows fileAttachment.getName() in txtAttachmentFile. The add screen's comment says the path is parsed back into a Uri so its path can build a File. The Uri adds nothing. It is only a detour.

That detour causes the bug. Uri.parse reads its input as a URI reference, not as a file path. A "#" starts a fragment, so for ".../quote #1.pdf" getPath() returns everything before the "#". The File then points at a truncated name that probably does not exist. The label shows "quote " and not the real name. The upload later reads a missing file, and on the add screen a "File Not Found!" toast probably appears. A "?" would be cut off as a query the same way. Any "%xx" sequence in a name would be decoded by getPath() into a different character, and that is also wrong.

The smallest correct fix keeps realUri, since it is logged and may be used further on, but builds it with Uri.fromFile(new File(path)). fromFile encodes the path, and getPath() decodes it back to exactly what went in, so fileAttachment names the real file whatever characters it holds. I could also build fileAttachment straight from the path and skip the Uri. That would mean checking every later use of realUri on both screens, and I would rather not widen this change. I will update the comment on the add screen to match.

The tests need to cover both screens. In the escalate test on the approval dialog, I will rename the temporary file to "quote #1.pdf". Then I will assert that txtAttachmentFile shows the full name and that the uploadFile request's FILE field carries "quote #1.pdf". The stubbed response path "/files/quote.pdf" stays as it is, because it is the server's answer and is what updateRateProcessEscalateStatus should forward as filePath. On the add screen the existing test goes through the NamedDocument provider, whose display name has a folder part. It checks that the copy lands as "x.xml" in the cache dir, which confirms that the folder part is dropped.

For the second case I need NamedDocument to return a different display name, so I will move its name into a static field that starts as the folder-part name. The test then sets it to "rates #2.pdf", registers an input stream for a second content Uri, idles the main looper and picks again. It asserts that the label reads "rates #2.pdf" and that the latest toast is not "File Not Found!". The static field stays set after the test. That is fine as long as only this test reads the provider, but I should check that nothing else relies on the default name and reset the field if something does.

The test must pin down the full name on both screens, including the part after "#". On the escalate path it must also check the upload field, because that is where a truncated path does real harm. The negative toast check matters too, since a wrong path could still leave some label text. I need assertNotEquals, which means adding its import.